Moving to the next or previous field with the focus navigator can land on a field that cannot actually take the focus, such as a disabled field or one whose view is gone. Focus then gets stuck or seems lost. Next and previous should skip such fields and reach the nearest field that is enabled and visible, in both directions, so that keyboard and button navigation through a window keeps working.

The window's search for the next focusable field walks the field list from the current index in the requested direction. It returns the first entry that is a FocusableField, without looking at its view. So with four input fields where the second is disabled and the third is GONE, focusNext from the first returns the disabled one. The navigator then asks it to take focus and nothing usable happens. The fix belongs in that loop in WDFenetre: accept a candidate only if getCompPrincipal() is non-null, isEnabled() and isShown(). I prefer isShown over a plain visibility check because it also covers a field whose parent container is hidden. Putting the check in the window's search, rather than retrying in the navigator, keeps a single place that decides what "next" means, and previous benefits from it too. A null view has to be guarded since some fields may have no main component.

For the test in FocusNavigatorTest I want a real window with real views, so I reuse InputMaskTest.ouvrir to open the fields in the runtime activity. That helper is package-private today and has to become public. The test disables prenom, sets age to GONE, focuses nom, then checks that focusNext lands on tel and that focusPrevious returns to nom. This pins down skipping in both directions over both kinds of unavailable field.